PricingActivity gives its list rows a themed background through an unclearly named helper, `w.a` from `androidx.core.h`. This is unreadable and ties the screen to a name outside the public AndroidX API. Rows should get the same background through the documented AndroidX call, so the code builds and reads cleanly.

Today the adapter's `onCreateViewHolder` asks `super` for a `BaseViewHolder`. It then passes `helper.itemView` and `ThemeDrawables.createListItemBackground(parent.getContext())` to `w.a`, which is imported from `androidx.core.h`. What `w.a` means is unclear from its name, and it probably does not match the published androidx.core library, where background helpers live in `androidx.core.view.ViewCompat`. The intent is plain from the comment: set the row background once, at holder creation, so recycled rows keep it without `convert` reapplying it.

I'll swap the import and call `ViewCompat.setBackground` with the same two arguments, keeping the call in `onCreateViewHolder` so the once-per-holder behaviour stays the same. Calling `itemView.setBackground` directly would also work, but the compat call is the usual AndroidX way and guards older API levels. The same `w.a` pattern appears in other screens and views, such as MyBillActivity, OutCallCreditDialog, SpanTextView and BaseCyvaBexIdFragment, so they should move to `ViewCompat.setBackground` together for consistency. A test should check two things: a freshly created holder's `itemView` carries the themed list-item background, and a rebound, recycled holder still has it.